The image-upload details editor registers with and unregisters from the event bus through cryptic calls, EventBus.f().t and .y. It also reads the event code through a field named eventCode. These should use the standard, readable EventBus API and the MessageEvent field name used elsewhere, so the screen builds and behaves like the other activities.

Right now this activity registers in onCreate with EventBus.f().t(this) and unregisters in unregisterEventBus with EventBus.f().y(this). Its onMessageEvent switches on messageEvent.eventCode, routing SHOW_LD_NET_FAIL_DIALOG to showNetworkErrorDialog. Other activities, such as the device-options and inner-update screens, are moving to EventBus.getDefault().register/unregister and to switching on messageEvent.type. If this file stays on the old names it will probably stop compiling, or at least drift out of step with the shared MessageEvent. So I am switching to getDefault().register/unregister and reading messageEvent.type.

I keep the registration point unchanged: it still runs right after ButterKnife.bind and before initRecyclerView. The @Subscribe annotation with ThreadMode.MAIN also stays as it is. Renaming the field is not a local choice; it has to match whatever MessageEvent now declares. I still need to check that no other reader of eventCode is left in the project. A test should post a SHOW_LD_NET_FAIL_DIALOG event while the activity is alive and confirm the error dialog appears. It should also confirm that no event arrives once the activity has unregistered.